The adapters currently look up their colors, layouts, drawables and view IDs through separate holder classes in a `res` package (ColorRes, LayoutRes, DrawableRes, ViewIds), not through the app's generated resource class. This second set of resource identifiers can drift from what the build actually generates. It also makes the adapters read differently from ordinary Android code. The template adapter and its sibling adapters should refer to resources the standard way, through the app's `R` class under `com.lorneto.ixvetec`. Their visible behaviour must stay exactly the same.

Right now TemplateAdapter imports `res.ColorRes`, `res.LayoutRes` and `res.ViewIds`. In onBindViewHolder it tints the thumbnail with `ColorRes.accent` or `ColorRes.default_tint` when viewMode is 0, and in the other mode it toggles the badge between VISIBLE and GONE. onCreateViewHolder inflates `LayoutRes.item_template` and, when viewMode is 0, inflates `LayoutRes.item_template_compact` in its place. TemplateViewHolder finds template_image, template_overlay and premium_badge through `ViewIds`. The names in these holders match resource names one-to-one, so I can point each reference at `com.lorneto.ixvetec.R` with the same member name.

This is a like-for-like switch of the lookup source, not a logic change. I'm keeping the double inflate in mode 0 and the paired set/reset branches for recycled holders as they are. Cleaning those up would mix behaviour changes into a mechanical edit. I'm not adding a wrapper or a new constants class either, since the point is to drop the extra indirection. RatioAdapter, ThemeColorAdapter and BackgroundAdapter move to `R` in the same way (drawables go to `R.drawable`). Once every use is gone, the `res` holder classes can probably be deleted, but I still need to search for any remaining importers first. Every referenced name (accent, default_tint, item_template_compact, premium_badge and so on) has to exist as an actual resource, or the build fails.

No runtime behaviour should shift, so compiling is the main check. A useful test would bind items in both view modes and assert that the thumbnail tint and the badge visibility come out the same as before. It would also confirm that mode 0 ends up with the compact layout and that all three holder views resolve to non-null.